The helper that turns density-independent values into pixels is called `AppHelper.l`. Every tab adapter, indicator and navigator padding call in the app goes through it. The one-letter name says nothing about what the method does, so anyone reading the tab layout code, such as the padding around tab titles or the indicator bar height and offset, has to open the helper to learn that the numbers are dp. The method should have a name that says it converts dp to pixels, and every caller across the project should use it. Nothing on screen should change.

In `PageTabAdapter`, the indicator's `barHeight`, `dotSize` and `offsetY` are all set from `AppHelper.l(context, …)` and then converted to float. The title view's relative padding uses four more `AppHelper.l` calls in each of the three position branches. The values are plainly dp amounts (3.0, 10.0, 2.0, 7.0, 8.0, 9.0). The method name gives a reader no hint of that, which is the whole problem here. The calculation itself is not in question.

I am renaming the helper to `dpToPx` rather than adding a well-named wrapper beside `l`. A wrapper would leave two names for one operation, and the old short name would keep spreading. A rename means every call site has to change together. That includes `PageIndicatorView`, `ClassificationTabAdapter` (which calls it fully qualified through `com.bumptech.glide.AppHelper`), `TabPageTitleView`, `MainMenuFragment`, `MainSingleFragment`, `ImageDetailFragment`, and probably more elsewhere. I'll search the project for any remaining `AppHelper.l(` so nothing is left unresolved. I also need to confirm there is no reflection or other lookup by the old name, though that seems unlikely.

The arguments and the order of the calls stay exactly as they are. This matters in `PageTabAdapter`, where `barHeight` is assigned twice. The existing comment notes that the later 2.0 value replaces the earlier 3.0 one. I'm not cleaning up that duplication here, so behaviour stays identical. The return type stays as it is too, since the `PageTabAdapter` indicator sites still call `.toFloat()` and the other sites pass the result straight into padding setters and fields. The nullable context passed from `MainSingleFragment` and `MainMenuFragment` still has to be accepted the same way the current helper accepts it.

A test only needs to pin down that `dpToPx` gives the same pixel value as before for a few densities and inputs such as 8.0 and 16.0. Beyond that, the build compiling with no references to the old name left is the main check.